The launch screen's view model has fallen out of step with the shared code it relies on. It still maps the old launch result type, imports the dispatcher helper from its old package, and passes the old argument names to the safe launcher. It should compile against the current startup gate and launcher API. Every startup outcome (no internet, remote config unavailable, forced upgrade, maintenance, logged out, logged in) must still reach the same launch state it reaches today.

Right now `checkLaunchState` calls `interactorRunner.launchSafely` with the argument names `viewModelScope`, `getInteractor` and `onCleanUp`. It switches over `LaunchResult` values. `StartupGateInteractor` now returns `StartupState`, and the other view models that call `launchSafely` are moving to `scope`, `block`, `onSuccess`, `onError` and `onFinally`. So this file needs the same names, and it needs `withDispatcher` imported from `app.usecase2`. I keep the call shape as it is and rename the arguments. Wrapping the old names in an adapter would only keep the inconsistency alive.

The mapping is one-to-one and must keep today's behaviour. RemoteConfigUnavailable goes to Error("-1"), where Failure went before. ForceUpgrade goes to Start, Maintenance to Retry, NoInternet to Proceed, LoggedOut to Finish and LoggedIn to Done. The "-1" comment still applies, because the remote-config case carries no code. `StartupState` is a sealed class of objects, so the `when` stays exhaustive without an `else`. Adding a new state later will fail to compile, which is the outcome I want. The `onFinally` callback still resets to Idle, so the state set in `onSuccess` is replaced with Idle once the call finishes. That ordering is left as it is. A test should feed each of the six `StartupState` values through the view model and check the resulting launch state, plus the reset to Idle at the end.